The alarms screen no longer builds cleanly against the Android SDK and support library the project compiles with. The list adapter's view lookups and the options-menu override use forms that this API level rejects or flags. Other screens are being brought in line at the same time. I want the alarms screen to compile against the current toolchain without changing behaviour: rows still show their switch, time, message, repeat box and delete button, and the home button still goes back.

In the adapter's getView, each row widget is fetched with view.findViewById<View>(R.id.…) and then cast to Switch, ExpandableLayout, TextView, ConstraintLayout, CheckBox, ImageView or Button. The explicit type argument only works where View.findViewById is generic. Against the API level we build with it probably is not, so the call fails. The cast already does the narrowing, so I drop the type argument and keep the `as` casts. I am not switching to typed lookups, which assume the generic signature. onOptionsItemSelected takes a non-null MenuItem, yet its body starts with item?.let. That points to the override not matching the parameter's nullability as this SDK exposes it. Declaring it as MenuItem? matches the framework signature and makes the existing safe call meaningful. The method still returns true for every item and still acts only on android.R.id.home by calling onBackPressed.

The same alignment is needed elsewhere. HealthActivity drops the `!!` after its findViewById calls, and the remaining Kotlin screens probably need the same look. A missing view id would still fail at runtime: here through a failed cast, in HealthActivity through a null dereference. Tests should check that an alarm row inflates and shows its hour and message. They should also check that selecting home finishes or backs out of the activity, while any other menu item is still reported as consumed.